The asset JSON loader takes the Context as a plain first argument, so call sites in MyDuas and elsewhere read awkwardly. It should be callable directly on a Context, in the style of the rest of the Kotlin codebase. Behaviour must not change.

In MyDuas, onViewCreated-style setup reads the bookmarked index lists for quranic and masnoon duas from PreferencesUtil. When a list is non-empty, it calls loadJsonFromAsset with requireActivity() as the first argument and the asset path ("jsons/quranic_duas.json" or "jsons/masnoon_duas.json"). It then filters the nullable result to the bookmarked entries and marks them. I want loadJsonFromAsset to become an extension on Context, so these calls turn into requireActivity().loadJsonFromAsset(path). The nullable return and the ?.apply chain stay the same, and the empty-list guard still skips reading the asset.

Making it an extension is cheaper than wrapping it in an instance helper class. It is a stateless utility and already receives the context as its first parameter. The shared definition has to change signature, and every other caller in the project needs the same receiver-style rewrite or it will not compile. I still need to search the project for those callers. There is no logic change to test. A check that bookmarked duas still load and are still flagged after the refactor would confirm nothing shifted.